The callback that takes a freshly fetched endpoint list, saves it and refreshes the in-memory API host list still uses the old endpoint store and old host holder. The application now keeps that store under a different field, and the live host list belongs to the mobile API client. So the callback has to read and write those instead. Otherwise fetched endpoints never reach the client that makes the requests, and the code may not build against the current application class.

Today the lambda's list-handling branch gets `mifApplication.endpointStore`. If the field is null it calls `h5.i_2.k("endpointStore")` and throws. Otherwise it writes the fresh list into the store's `prefs` and logs "endpoint list updated" when something changes. Then it saves `ApiHosts.hosts` as `previousHosts` and always replaces it with `endpointStore.snapshot()`, even when nothing new was written. The application has moved this state: the store is now a `ProfileStore` under `profileStore`, and `MobileApiClient.hosts` is the list that requests actually use. I keep the flow as it is and only retarget it. That means using `profileStore` for both reads, and the uninitialized-property name passed to `h5.i_2.k` becomes "profileStore" so the error names the real field. The reads and writes now go to `MobileApiClient.hosts`, filled from the store's `loadHosts()`. I keep the unconditional refresh because other code probably expects the client's host list to match the store after every callback.

I still need to check that `ProfileStore` exposes `prefs` with the same keys the merge logic uses. I also need to confirm `loadHosts()` returns the same shape `snapshot()` did. Other readers of `ApiHosts.hosts` probably need the same retargeting. A test should pin three things. After a fresh list arrives, `MobileApiClient.hosts` equals what the store loads. This holds even when the list adds nothing. A null `profileStore` still throws, naming "profileStore".